When substitutes are excluded, the staff lookup by name (getRefByNameData) returns the wrong people. Staff whose job class contains S still appear. Regular teachers whose site position uses func 0000 under some other object code disappear. Only true substitutes should be left out, whether identified by job class or by the object 123 / func 0000 position.

Both branches filter job class with upper(peJobClass) !~ '%S%'. That is a regex match, so the % signs are literal characters. It only rejects values that contain the text "%S%", which means an S job class passes. The intent is a LIKE pattern, so the condition becomes not like '%S%'. The null check stays as it is, so null job classes are still kept. The non-webPersonnel branch has a second fault. It writes the substitute position test as obj != '123' and func != '0000', which drops any row with either value. A teacher at obj 112, func 0000 is lost. I negate the pair instead, as not (obj = '123' and func = '0000'). That matches the webPersonnel branch's subquery, which also treats only the obj 123 / func 0000 pairing as a substitute.

The year tail still sits inside the same parentheses, so its " and schoolyr=..." keeps applying. Rows with a null obj or func are probably still filtered out, as they were before. A test should pin down three people in one district: a func 0000 teacher under another object code, who must come back; an S job-class person, who must not; and an obj 123 / func 0000 person, who must not.